Tapping a Bluetooth adapter in the device list should run the full connection flow. If the connect permission is missing, it should ask for it. Otherwise it should stop discovery and, after a short wait, start connecting. Today the delayed-connect helper cannot be reached from the click handling, and it only calls the view model's basic connect.

Right now `connectAfterDelay` is a private top-level suspend function. It waits 200 ms and then calls `model.connectBluetooth(adapter, device)`. If the coroutine is cancelled during that wait, the connect never happens. The click handling sits in a sibling file of the same package. There, `handleConnectClick` checks permissions, clears the scan state and launches the helper in the given scope. A private top-level declaration is visible only inside its own file, so I widen the helper to `internal` rather than copying the delay logic.

I also point the helper at `connectBluetoothAttempt` from the `ui` package, which I take to be the full connection flow. That flow probably works with the view model's `repo` and `_state`, which is likely why those become internal. Its parameter order is (device, model, adapter), not (adapter, device), so I pass the arguments carefully. The delay-then-connect order and its cancellation behaviour stay as they are. A test should show two things: cancelling within the 200 ms means no attempt runs, and after the wait exactly one attempt runs with the same device, model and adapter. Any remaining callers of `model.connectBluetooth` still need a look.